After an invoice is requested for an order, going back to the order history still doesn't let the user see that invoice. The order should show a "查看发票" (view invoice) action that opens the result screen confirming where the invoice was sent, so users can check it later.

Today the invoice flow ends on TicketResultActivity with the confirmation text naming the receiving e-mail. Nothing carries that state back to the order. When the user returns to the history list, the order probably still offers the request action, as if no invoice existed. The missing piece is a per-order invoice state that the history list can ask for. The order's button should switch to "查看发票" once an invoice exists and reopen the result screen with the stored e-mail. I'd rather have the button ask the invoice's own state than have the list cache a flag, so the text and destination always come from one source. That source needs to be worked out in the adapter and whatever model or store records the submitted e-mail.

The test extends the existing submission case. After the confirmation appears, it goes back, waits for "查看发票" to show, and clicks it. It then waits until TicketResultActivity is current and the same sentence, with xiaoming@village.example, is displayed again. This pins down that the e-mail survives the round trip and isn't just on-screen state of the first result page.